Every scan verdict plays a sound, but the media player behind each sound is never freed once it has played. Over a long shift of scanning this piles up audio players and native resources, and the device may eventually fail to play verdict sounds at all. Each verdict sound should still play in full and then release its player, for valid, invalid and every other outcome.

As I understand the current scan flow, each verdict probably builds a fresh MediaPlayer for the matching sound and starts it, then drops the reference without calling release(). The player is then left in a started or completed state until the process dies. I can't release right after start(), because that cuts the sound off. Keeping one long-lived player per sound would also work, but it means dealing with overlapping scans and resetting state. So I plan to release each player from its own completion callback. I also want to release it on error, so a player that fails is not left behind. Where a player fails to be created, which may show up as a null from create, that case needs a guard rather than a crash. I still need to check every place that plays a verdict sound, so that none of them skips this path.

The test should pin down what the user sees: one player per verdict, and every player finished. In the typed-scan test I register a ShadowMediaPlayer create listener before logging in, so every player created is recorded. After the scans I idle the main looper for a second so playback can complete. Then I assert that exactly three players were created and that each is in the END state, which is only reached after release.